Some of the onboarding view models, starting with the registration screen, keep their form state, injected services and a few handlers private. Code that lives outside the class, such as event handling kept in separate files or tests, cannot read the email, name, terms and marketing choices, or the referral id. It also cannot reuse the user-response handling or the navigation emission. The registration screen, and the same kind of members in the business info, two-factor, passcode, invite and business type screens, should be reachable from that outside code. The screens should behave exactly as they do now.

Today the registration view model declares most of its form fields as private mutable state: email, emailError, firstName, lastName, termsAccepted and marketingOptedIn. Three injected services are also private: userService, analyticsService and mixpanelAnalytics. The same goes for referralId (read once from device storage at construction), selectedCountry, the fixed accountType of Individual, and the two functions handleUserResponse and sendEffect. Only emailValid, confirmEmail, emailsMatch and isFormValid are public. Any logic that has to build the registration request, fire analytics or react to a user response therefore has to live inside this class. That is the limitation I want to remove.

I plan to drop the private modifier on exactly the members that outside code needs, and leave everything else alone. That includes countryCode, regionCode, formattedPhone, showMarketingOptIn, phoneNumber, isPhoneValid, oAuthData, analyticsHelper, updateState and getRegionCode, which stay private. I could add getter functions or a separate read-only snapshot type instead. But that doubles the surface and means adding a wrapper for every new field. Plain visibility keeps the names callers already expect, and I don't have to write any adapter code. The cost is that the mutableStateOf holders become writable from outside. So I'll keep the set as small as the callers need, and not open up the whole class for convenience.

The same treatment applies elsewhere. In BusinessInfoViewModel it covers isBusiness, businessInformation, purpose, a few services, showMessage, deriveStatementDescriptor, updateFormValidity and updateStatementDescriptorField. In EnterTwoFAViewModel it is isCodeComplete, in SetupPasscodeViewModel passcode and confirmPasscode, and in AcceptInviteViewModel submitEnabledState and phoneNumber. In BusinessTypeViewModel it is titleState, along with adjusting how ToCategorySelection and AccountSetupEvent are imported there. Nothing changes in the bodies, so the computed values and emitted states should stay identical. The only risk is a name clash or a public member that now shadows something in a caller, which I still need to check in the files that use these classes.

Tests should pin down that behaviour is unchanged now that the members are reachable. handleUserResponse with a user whose merchants list is empty should still go down the no-merchants path. sendEffect should still emit newInitialState with only navigation set. referralId should equal whatever the device storage returns, or an empty string when it returns null. accountType should remain Individual, and selectedCountry should start from the device-locale lookup, using "US" only when merchantServices reports a US merchant.